In NukeprimeProcedure the code that gives every entity within the blast box a "flashing" score of 1 sits inside a bare block. It uses throwaway names like _ent, _sco and _sob, which makes it hard to read next to the cleaned-up crater procedure. Two comments also call blocks by raw field names (Blocks.f_50016_, Blocks.f_50083_) instead of saying what those blocks are. I want this section easy to read and its comments in plain words, with the behaviour unchanged: the same objective, the same criteria and render type, and the same score of 1 for each entity.

Right now, for each entity found within 150 of the centre and sorted by distance, the loop opens a bare block. It copies the iterator into a final local _ent, gets the scoreboard from the entity's level, and looks up the "flashing" objective. If that is null, it creates the objective with ObjectiveCriteria.f_83588_ and INTEGER rendering, then looks it up again. Finally it sets the entity's score to 1. Nothing is wrong with the result. The problem is readability. The extra block and the _ent alias add nothing, because entityiterator is already a loop variable that is never reassigned. The underscore names also hide what each value is.

I'll drop the inner block and the alias and use entityiterator directly. The two locals become scoreboard and objective. I'm keeping the assign-in-condition lookup and the second fetch after creation rather than copying the crater procedure, which assigns the return value of m_83436_ directly. The existing comment explains the re-fetch, and keeping it changes the logic least. Whether creation returns the objective here is worth checking, but the re-fetch works either way. Each entity still gets its own scoreboard lookup inside the loop. I'm not hoisting it, because all of these entities come from the same world query, and keeping the lookup per entity exactly preserves behaviour.

The comments change too. In the first pass, the check is against Blocks.f_50016_, and the crater procedure uses that same block to clear its sphere, so it is air. I'll reword that comment to say "air". The last pass does two things. It requires the block above to be f_50016_ and the block itself not to be f_50016_. The comment also excludes f_50083_ and says the pass places a block above. Given "fire" in the intent, f_50083_ is probably fire and the placed block is probably fire too. I'll confirm this against the placement line before writing "fire" in the comment. The remark that this pass runs last so the earlier passes never see what it places stays as it is.

No callers, signatures or other files need to change for this. To test it, run the procedure in a world with no "flashing" objective and check that it is created with INTEGER rendering and that every entity in range scores 1. Then run it again and check the scores are still 1 and no duplicate objective appears. Block conversion should be identical before and after, since only comments change there.